The chatroom honor label is wrong for single ranks from 11 to 20. When an hour, day, week or month honor carries only a rank, ranks below 4 and ranks 4 to 10 get proper wording, and ranks above 20 get their own text. Ranks 11 to 20 get no text at all, so users in that range see a blank honor. A lone rank from 4 to 20 should read the same way ranks 4 to 10 do now. Honors that carry a second value must look exactly as they do today. The Kotlin helper that builds the same labels needs the same fix.

In SystemUtils, each honor type (hour, day, week, month) builds its text from `nums`. With two values it uses the `_0` prefix, the rank and the `_3` suffix that carries `secondNum`. With one value it branches on `firstNum`: below 4 it uses `_0` plus `_1`, from 4 to under 11 it uses `_0` plus `_2`, and above 20 it uses `_4` with no number. Nothing covers 11 through 20, so `honorText` stays empty there. The comment in the hour branch says as much.

The smallest fix is to widen the middle branch from `firstNum < 11` to `firstNum < 21`, so 4 to 20 all use the `_2` suffix. That closes the gap without adding a fourth wording. I could add a separate branch for 11 to 20, but there is no string resource for it and the task wants the `_2` text anyway. I'll correct the hour comment too, so it no longer claims that ranks 11 to 20 are empty.

Widening the branch has a knock-on effect in the colouring step. For `firstNum >= 11 && firstNum < 21`, the code sets `colorSpan` over the rank digits and then a red `ForegroundColorSpan` over `secondNum`. That span starts at a fixed index: 17 for hour, 16 for day and week. The span code assumes the `_3` layout, where the second number follows the rank. Before this fix, a single value in that range left the text empty, so that span path was probably never reached with one value. Now those ranks produce the shorter `_0` + rank + `_2` text, with no second number in it. A span from 17 or 16 would then mark the wrong characters, and it would probably fall outside the string and throw. I'll guard each red span with `nums.length > 1`. The rank's own `colorSpan` still applies, since the rank digits sit in the same place in both layouts.

I'm keeping `numLen = String.valueOf(secondNum).length()` outside the guard. It is harmless, and a comment warns that `secondNum` must stay declared where it is. The month case needs the same widening. Its span code should get the same guard if it colours a second value; I still need to check that part.

IvpCommonUtils builds the same labels in Kotlin, branching on `h` and `values`. It gets the same treatment: `h < 21` in the single-value branches, and `values.size > 1` guarding the red span. I'll update its comment to say the value is coloured only when given. Any other place that builds these honor strings probably needs checking so all screens agree.

A test should cover a single rank of 15 for each type. It should get the `_0` + 15 + `_2` text, with the rank coloured, no red span, and no exception. It should also cover the boundaries for a lone rank: 3, 4, 10, 11, 20 and 21. These check that 3 uses `_1`, 4 to 20 use `_2`, and 21 uses `_4`. Finally, for two values with a rank from 11 to 20, the text and the red span starting at 17 or 16 should stay the same, for several lengths of `secondNum`.